Setting an image as wallpaper or downloading it from the detail screen often fails or uses nothing when the image had not finished loading as the screen opened. It should use whatever image is loaded at the moment the user taps. Separately, when the wallpaper manager reports no desired size for both width and height, only the width is filled from the display. Both sides should then fall back to the display size, so the wallpaper is scaled correctly.

Right now `initUI` starts loading the image through `aq` and then reads `bm` once with `aq.getCachedImage(mImage.getUrlImage())`. The wallpaper listener passes `bm` to `showDialog` and the download listener passes it to `storeImage`, and nothing ever updates it. If the network load finishes after `initUI`, and that is likely, `bm` stays null or out of date for the life of the fragment. The simplest fix is to read the cache again at the start of each `onClick`, just before `bm` is used. The asynchronous load also offers a completion callback where `bm` could be set, but reading on tap is enough and keeps `initUI` as it is. I am keeping the initial read and rewriting its comment to say the actions refresh the value. If the user taps before loading ends, `bm` can still be null, so I still need to check how `showDialog` and `storeImage` deal with that.

In the wallpaper sizing, the fallback to the display size is an if/else on `need_w`, which probably marks a non-positive desired width. So when both desired dimensions are zero or less, only `w` is filled and `h` stays non-positive before scaling. I am changing the else to its own `h <= 0` check so each missing side is filled separately, and updating the comment to say "each missing side". Tests should cover w=0 and h=1920 on a 1080x1920 display giving 1080x1920, both dimensions zero giving the full display size, and a tap after a late load passing the loaded bitmap.